The `main` method in `ASLoadBalancer` keeps the panel it builds and drives in a local variable named `ds`. That name says nothing about what the object is, so the demo is harder to follow than it should be. Other developers use this method to see how to configure the panel and to exercise the SSL forcing rule by hand. The variable should have a name that says it holds the wizard page. Behaviour stays exactly the same.

Right now `main` creates a `Frame` and an `ASLoadBalancer` called `ds`. It sets the host, port, SSL checkbox text, prompt, title and section labels on it, adds it to the frame, sizes and shows the frame. Then it calls `setHLSSLCheck(true)`, `setLBSSLCheck(true)` and `setHLSSLCheck(false)`. The comment above those three calls says this sequence exercises the forcing rule. The LB checkbox is forced on and disabled, then re-enabled and given its saved state at the last call. The problem is only readability. `ds` reads like a data source or dataset, not a wizard panel, and that muddies a demo meant to show how the page behaves.

I'm renaming the local to `page`. The class extends `OiifpWizPanel` and is used here as a single wizard page, so the name fits. Every use sits inside `main`, so nothing outside the method needs to change. The comment talks about LB rather than the variable, so it stays as written. I'm not cleaning up anything else while I'm here, such as the `new Boolean(...)` calls or `f.show()`. Those would be behaviour or API choices, not a rename. No automated test is needed. Compiling the class and running `main` should show the same window and the same checkbox forcing behaviour as before.